The settings screen's action handlers, and similar handlers for news, games and playback-rate stepping, do not launch their background updates in the view model's own standard scope. They go through a separate scope helper instead. The launched work should clearly belong to the view model's lifecycle: cancelled when the view model is cleared, not tied to the composable or kept alive past it. Every action must keep saving the same snapshot value through the same update routine, so behaviour does not change for users and lifecycle handling is consistent across screens.

Today the `invoke` switch in `SettingsAction3` reads one field from `settingsSnapshot2` per case. That covers dithering, anti-blur, widescreen and shade boost values, FPS overlay options, sticky buttons, haptics, gyro parameters, USB port devices, patches, deinterlacing and mipmapping. It then calls `BuildersKt.launch` with `ScopeProvider.scopeOf(settingsViewModel)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and an update object such as `RendererSettingUpdate` or `OverlaySettingUpdate` carrying the value and a selector byte. The only questionable piece is where the scope comes from. `ScopeProvider.scopeOf` is a project-level indirection, and I would still need to check whether its scope is really the view model's. The comment in `PlaybackRateStepper` states the intent outright: the step runs in the view model's scope so it is cancelled with the view model rather than the composable.

The cleanest way to honour that intent is to ask the lifecycle library directly, through `ViewModelKt.getViewModelScope(settingsViewModel)`. That scope is owned by the `ViewModel` and cancelled when it is cleared. As far as I know it is created once per instance, so repeated calls from the same handler share one scope. I could instead change `ScopeProvider.scopeOf` internally so every caller benefits at once. But that keeps a second name for the same concept and hides the lifecycle contract from anyone reading a call site. Calling the library accessor directly makes each launch self-explanatory. It also lets the helper go away once nothing depends on it.

Everything else in each call stays exactly as it is. The context argument, the start mode, the update object, the value read from the snapshot and the selector byte are all unchanged. For example, gyro mode, deadzone, smoothing and sensitivities keep bytes 17, 20, 23, 18 and 19, and invert X and Y keep bytes 10 and 11. The default branch still saves `enableHwMipmapping` through `GraphicsToggleUpdate` with byte 1. The existing comments about byte meanings remain accurate, so I leave them, but the comment about the trailing argument does not match the call, which has no trailing 3. Case 11 still passes the snapshot's `stickyButtons` set without copying it. I am not touching that here.

One edge case is timing. If the library scope dispatches differently from what `scopeOf` returned, updates might start sooner or on a different thread than before. I believe it uses the main dispatcher, but I should confirm how the update routines behave when started immediately. Another edge case is a launch after the view model has been cleared. With the lifecycle scope that launch is simply cancelled, which matches the stated intent.

The same substitution is needed wherever this pattern appears. That includes `PlaybackRateStepper`, the `DeferredAction` cases for news, games and cheat settings, `CoroutineLauncher2`, `SettingsChangeHandler`, and probably more handlers elsewhere. Each file needs the `androidx.lifecycle.ViewModelKt` import. Afterwards I should search for any remaining `ScopeProvider.scopeOf` callers. If none are left, the helper can be deleted. If some remain, I should find out why before removing it.

A test should pin down that each case still launches the matching update with the same snapshot value and selector byte, so a toggle or slider writes the same preference as before. A second test should clear the view model while an update is suspended and assert the job is cancelled. A third should assert that a launch attempted after clearing never runs its body. That confirms the work is bound to the view model and not to the screen.